In TaskRunner.buildLabels, the quotas array is copied into a local alias, valSet2, that is used only once, as the source of the outer loop. The alias adds noise and makes readers wonder whether it is a copy. The method should iterate quotas directly and behave exactly as before.

Right now buildLabels assigns quotas to a float array local, valSet2, and then loops over valSet2 while the inner loop runs over the int table valSet3. The assignment copies only the reference, not the array. Looping over quotas directly therefore visits the same elements in the same order. The branch logic is unchanged: the 67738.1F threshold, the 154257.61F bound, and the all-codes path for smaller quotas. The comment describing those outcomes stays accurate. A defensive copy would be a different change, and nothing here calls for it.

I'll remove the alias and loop over quotas. valSet3 keeps its name, so any code below that uses it is unaffected. I still need to check that nothing later in the method reads valSet2. CodeSelector has the same pattern, with combined aliased as valSet2, and gets the same cleanup. A test should call buildLabels on quotas that fall below, between and above those thresholds, and confirm the joined output is identical before and after.